Test helpers can tap or look up a row in a list or grid only when that row is already on screen. A row scrolled out of view, such as a "Create Group" tile far down the groups grid, is reported missing. Tests need to reach such off-screen rows too.

Right now `tapRow` calls `find(root, text)`, which searches only the views that exist under `root`. An `AdapterView` recycles its children, so a row past the visible area has no view, and the tap fails with "no row". `rowOf` has the same limit: it checks only `getChildAt` over the current children. The new groups test calls `tapRow` directly on a `GridView`, so it needs off-screen rows to work.

I'll give `rowOf` a fallback for when no visible child matches. It walks the adapter, builds each item's view with `getView(i, null, list)` to test whether it holds the text, then calls `setSelection(i)` and `AppHost.idle()` to bring that row on screen. After that it scans the children again and returns the real attached row. The view built through `getView` is thrown away and never returned, because its parent is not the list and the parent walk in `tapRow` depends on that parent. If the list has no adapter, or no item matches, the result is still null. In `tapRow`, when `root` is an `AdapterView` I'll route through `rowOf`. Any other root still goes through `find`. A test should pin a grid tap on a tile that starts off screen.